The betslip metadata mocks no longer compile against the shared view-data models. Those models have been renamed and reshaped: the column component now takes different parameter names for its children and its spacing, and the text-group helpers are now called on the string itself instead of taking it as an argument. The mocks must be brought in line so previews and tests that depend on them build again. The rendered content must not change. Every mock keeps the same strings, the same order, the same 4.0 spacing and the same leading alignment.

The `BetslipMetadataMocks` object defines four `ColumnComponentViewData` values: `moneyLine`, `moneyLineLive`, `moneyLineLongMetadata` and `justEventInfo`. Each passes its children through a `contents` parameter and builds every text child by calling a top-level helper with the string as its argument, for example `asTextGroupViewDataForBetslipMetadataPrimary("Moneyline")`. Three of them also set `spaceBetweenItems = 4.0` and `horizontalAlignment = TextHorizontalAlignment.LEADING`.

The shared models have moved underneath these calls. The column takes `items` and `spacing` now, and the text-group builders appear to be extension functions on `String`. Sibling mock files are being updated the same way. `BetslipTitleMocks` switches to `items`, `spacing` and `"1".asCircularTextViewDataForBetslipCount()`. `BetOfferViewDataMocks` and `OfferMetadataMocks` go through similar renames of container, border, progress-bar and offer fields. So this file probably just fails to compile against the new API, and it needs the same mechanical update.

I am keeping the edit to a rename only. I could add local wrapper functions with the old call shape to keep the diff small, but that would leave a second naming convention in the mocks and hide the API the rest of the codebase now uses. The wrapper would have to be removed later anyway.

Some details must survive exactly. The long dead-heat sentence contains escaped quotes, so moving it into receiver position must not alter the escaping. `moneyLineLive` still ends with the "LIVE" badge, now built with `asTextGroupViewDataForLiveBadge()` on the string. `justEventInfo` sets neither spacing nor alignment, so it keeps relying on the column's defaults. I will not add `spacing` there, because that would change how it renders. The import list at the top probably still works, since the extension functions keep their names in the same models package. I should check that each one actually resolves as an extension and that no old top-level overload still exists and gets picked up instead.

Other mock files not yet handled may still use `contents` or the old call form, so I need a project-wide search for those. Any snapshot or preview tests built on these mocks should produce identical output after the change. A useful test check is that each mock keeps the same number of items and the same strings in the same order. It should also confirm that `spacing` is 4.0 on the first three mocks and left at the default on `justEventInfo`, and that alignment is leading wherever it was before.